The session object in AppController and MissionManager is still called `tempManager`, and MissionManager's setter is `setTempManager`, even though the type is `UserSession`. The name suggests something temporary and hides that it is the user's login and session state. Rename the field and the setter to match the type, so readers know what they are handling. Behaviour stays the same.

AppController holds a public lateinit `tempManager: UserSession`. It resolves it from Koin once, passes it to `networkManager.attachSession` and to `missionManager.setTempManager`, and writes the screen width and height into it. MissionManager keeps its own private lateinit `tempManager` and checks `isLoggedIn()` on it before checkIn, playGameLevel, submitAudioProgress, submitShare and submitWatchTime. The name does not match the type, and that is the whole problem. I rename the field to `userSession` in both classes, rename the setter to `setUserSession`, and update the MissionManager doc comment that names the setter.

This is a pure rename, so the wiring order in onCreate stays the same. The setter still has to run before any submit or fetch method, or the lateinit field throws. The AppController field is public, so other code probably reads `tempManager` through the application instance. I need to search the project for every use and for `setTempManager` and update them, or the build breaks. No new behaviour needs testing. A compile check, plus the existing checks that MissionManager's submit methods return early when the user is logged out, is enough.